The spelling test asks only meaning questions. Its count is read straight from "a25" (20 by default), so the word types the user checks in the word-type dialog have no effect. The test should ask as many meaning, synonym and antonym questions as that dialog shows for each type, so the user's choice of types counts.

Right now PrefQuizConfig passes l_2.t(context, 20, "a25") to the single-count QuizConfig constructor. That constructor now puts the whole count on meaning questions. QuizConfig is gaining per-type counts: meaning, synonym, antonym and grammar, with getQuestionCount as their sum. buildQuestionList will read those counts. So the spelling config has to supply a split. The word-type dialog already shows its split through selection.SavedUserSelection. I'll reuse the same numbers instead of splitting "a25" again here, so the test and the dialog can't drift apart. This matches what McqDataSource does with SavedQuestionTypeStats. I keep the public Context constructor and chain to a private one that takes a UserSelection, so callers stay as they are.

Grammar stays at 0 because grammar questions don't apply to spelling. If no type is checked, the sum is 0 and the quiz asks nothing. The spelling test's handling of that probably needs a look. The old spelling test set "a20" by hand, and that probably needs rechecking too. A test should pin down that the generated spelling questions follow the per-type counts the dialog displays.